Every attribute registration in the mod's attributes class wraps its supplier result in an explicit (Attribute) cast that does nothing. The RangedAttribute built in each lambda, after the m_22084_(true) call, is already usable as an Attribute. The casts add clutter to six already long declarations and make them harder to read and maintain. I want these registrations to read cleanly without the redundant casts. Behaviour must not change: the same registry names, translation keys, defaults, minimums, maximums and the m_22084_(true) flag stay exactly as they are.

Right now each of the six RegistryObject<Attribute> fields is registered through REGISTRY.register with a supplier lambda. The lambda builds a RangedAttribute with a translation key and default, minimum and maximum values, calls m_22084_(true) on it, and then casts the result to Attribute. The cast is there on SHEET_GAIN, DAGGER_HIT, PUNISHER_PHASES, JAMPAREYS_BOW_STAGES, YARIMORRE_STAGES and HARPY_OF_BLADES_PHASES. I don't know what m_22084_ does, so I'm leaving it alone. What matters here is what it returns.

The cast is only redundant if the expression already has a type assignable to Attribute. RangedAttribute is a subtype of Attribute, because the code already casts it to Attribute and stores it in RegistryObject<Attribute>. That holds as long as m_22084_ returns Attribute or a subtype of it, which is very likely since it's chained builder-style. The supplier's target type comes from register's generic parameter, so the lambda can return a RangedAttribute and still satisfy a Supplier<? extends Attribute>. That does depend on how REGISTRY's register method is declared, and I should check its signature before removing anything. If register takes a Supplier<? extends T>, dropping the cast compiles and infers the same way. If it somehow needed an exact Supplier<Attribute>, lambda return types would still widen fine, because a lambda body's return expression only needs to be assignable to the function type's return type.

I'm removing the casts rather than adding explicit generics such as REGISTRY.<Attribute>register or assigning each lambda to a typed local variable. Either of those would only move the noise somewhere else. Every other argument stays exactly the same, including the ranges documented in the comments. Sheet gain keeps 0 with clamp 0..1. Dagger hit keeps 1 with clamp 1..4. Punisher phases keep 0..3. The bow, yarimorre and harpy attributes keep 0..1. The doc comments stay accurate as they are.

Nothing else in the class needs to change. A compile is the main check. After that I want a quick sanity test: each RegistryObject resolves, the resolved attribute is still a RangedAttribute, and its default value and sanitized bounds match the values above. That confirms the cleanup is purely cosmetic.